The spatial JDBC wrappers, the result set, prepared statement and callable statement, implement only the JDBC 2 methods. Against a current JDK the classes no longer compile, because the JDBC 3 and 4 methods of ResultSet, PreparedStatement and CallableStatement are missing. Examples are getURL, getRowId, getNClob, getSQLXML, the long-length stream updaters, getObject with a target class, isClosed, getHoldability, unwrap and isWrapperFor. The wrappers should support the whole current interface and hand these calls to the native driver, so callers can use modern JDBC through the spatial layer unchanged.

The spatial result set wraps a native ResultSet held in nativeResultSet. It forwards every call it does not handle itself, such as getTimestamp with a Calendar. The spatial-specific work probably sits in the geometry accessors. Every other ResultSet method is a plain pass-through. That method set stops at JDBC 2, and the interface has since gained many methods. A class declared to implement SpatialResultSet, which probably extends ResultSet, fails to compile because it leaves those methods abstract. The prepared and callable statement wrappers have the same gap.

The cause is simply missing methods, so the fix is to add them, and the existing code shows the pattern. Each method delegates one-to-one to the native object and keeps its exceptions. For the result set that covers several groups: the URL getters, the Ref/Blob/Clob/Array updaters, RowId, holdability, NString, NClob, SQLXML and the N-character streams. It also covers every ascii, binary and character stream updater, in both long-length and no-length forms, plus the typed getObject. I also need the java.net.URL, NClob, RowId and SQLXML imports. I could write a reflective proxy or add a base class that throws SQLFeatureNotSupportedException, but neither fits a class that already delegates explicitly. Throwing would also hide capabilities the native driver really has.

Two methods need care rather than plain delegation. The first is isClosed. The comment I am adding says close() drops the native set, and that needs confirming against close() in this class. If close() nulls the field, plain delegation would throw a NullPointerException on exactly the call that asks whether we are closed. So I treat a null nativeResultSet as closed and otherwise ask the native set. The second pair is unwrap and isWrapperFor, where the wrapper itself must answer first. A caller asking for SpatialResultSet or ResultSet should get this object, not the native one. Otherwise unwrapping to ResultSet would quietly bypass the geometry conversion. So unwrap returns this when iface.isInstance(this), and otherwise defers to the native unwrap. isWrapperFor is true if either this object or the native set matches.

The other wrappers get the same treatment. MISpatialPreparedStatement delegates setURL, getParameterMetaData, setRowId, the NString/NClob/SQLXML setters and the new stream setters to preparedStatement. MISpatialCallableStatement adds the named-parameter registerOutParameter overloads, the named setters and getURL, all forwarded to callableStatement. Any other wrappers of Connection or Statement probably need the same audit, and I should check that the project now builds against a JDBC 4 JDK.

Some edge cases remain. Updater methods pass straight through, so updating a spatial column through updateBlob or updateBinaryStream writes raw bytes with no geometry encoding. That matches how the older update methods behave, but it is worth a look. The typed getObject also delegates directly, so asking for a geometry class goes to the native driver, not the spatial conversion. I am leaving that to the driver for now.

For testing, the FakeNativeDriver gives me a jdbc:fake: connection. A bound value is returned as a single row of the configured column type, and the SQL text is recorded. A test should check several things. A new getter returns the native value. isClosed is true after close() without throwing. unwrap(ResultSet.class) and unwrap(SpatialResultSet.class) return the wrapper itself, and isWrapperFor agrees. A value set through a prepared statement's new long-length setBinaryStream reaches the native statement intact.